The two `checkPermission` extension helpers, one on `Activity` and one on `BaseFragment`, take their permission request code in a parameter called `pos`. The KDoc and the inline comment use the same name. `pos` reads like a list position, so callers and readers can't tell it is the code that comes back in the permission result callback. Rename it so its meaning is obvious at call sites and in the docs. Behavior must not change: the same permissions are requested, and the same value is passed through.

Both overloads of `checkPermission` build a list of missing permissions. They check CAMERA and then add WRITE_EXTERNAL_STORAGE under some condition. If the list is non-empty they request the permissions and return false; otherwise they return true. The Activity version calls `ActivityCompat.requestPermissions`. The fragment version calls `requestPermissions` only when the SDK is at least M, and it returns false even below that. Wherever it is used, the integer `pos` is only passed through as the request code. Its name is the only problem: it looks like an index, not the code that gets matched in `onRequestPermissionsResult`.

I'll rename it to `requestCode`, which is the Android term. I'll update the `@param` tags in both KDoc blocks and the comment that says the result "arrives with request code pos". Adding a typed wrapper or a constant would be more machinery than a naming problem needs. I'm leaving the logic alone, including the fragment's below-M behavior of returning false without requesting anything. That quirk is out of scope here.

A Kotlin parameter rename is source-compatible for positional callers, but any caller using a named argument `pos =` would break. I still need to search the project for named uses and update them. No behavior changes, so tests only need to confirm that both overloads still forward the given integer as the request code, and that they return true when every permission is already held.